The test sender thread always sends its test message to testuser at one fixed, hardcoded domain. When an agent runs in a different domain, the message never reaches the test user there. The message should go to testuser in the agent's own domain.

Right now the sender thread in TestSenderThread calls sendMessage on m_ua's SIPMessenger with a literal "testuser@sip.example" as the recipient. The agent's domain is a separate setting: the test passes DOMAIN to createNewSIPUA on its own, apart from the user string. So whenever that domain is not the literal, the message goes to a user the registrar probably does not know, and it never arrives. I'll build the recipient from the UA's own domain instead. The SIPUA interface has no domain getter that I'm aware of, but SIPUAImpl exposes getDomain(). Casting m_ua to SIPUAImpl is the smallest fix. The cast fails if the UA comes from some other implementation, so I'll check that RSIPFactory always hands back a SIPUAImpl. I'll also add a short comment saying the target is the test user in the agents' own domain.

A test should set up SIPApp agents the way main does: create the UA, register the app as a listener, call the private setUA, then log in. For agents 1 and 3, testuser should get "testi viesti" with "<entity>kkk</entity>" from the matching entity.manager sender.